The home screen reads and writes several stored settings that the shared preferences class does not offer today: a new-fans count, a few display and analytics flags, a note-guide flag, a date description, foreground state and the last query. Until they exist, the home screen cannot build or run.

The preferences class wraps CacheStore with one small static getter or setter per key. setWxRegister, for example, just puts a boolean under its key. The home screen already expects more entries than the class provides. One of them is AppPrefs.setDateDescription(""), which runs before the first-login sync. I will add the missing accessors in the same style, each a thin CacheStore.get with a default or a CacheStore.put. I prefer this to deleting the home screen's calls, because it keeps that screen's logic intact and gives each value one place that owns it.

The defaults carry the behaviour, so I choose them with care. The new-fans count defaults to 0. The incentive, register-reward and analytics flags default to false. As far as I can tell nothing in the app sets those four, so the home screen will keep seeing the defaults, and I will note that beside them. The note guide defaults to true so it shows until it is turned off. Date description, foreground and last query get setters only for now. A test should check the defaults on an empty store and that setShowNoteGuide(false) reads back false.